The Modbus command builder that sends the set temperature truncated and unscaled still uses raw integer literals for every command and query id. Examples are 2131297136 for the switch write and 2131297111 and 2131297112 for the two polling queries. These numbers say nothing about what they mean and silently break if the resource table is ever regenerated. I want this builder to refer to the same named command ids that the rest of the command code uses. The frames it produces, and the register addresses and values it writes, must stay exactly as they are today.

At the moment TempSetCommands compares and passes bare integers everywhere. The switch write goes to register 0, the work mode to register 1, and the three set-temperature slots to registers 2, 3 and 4, each with the temperature cast to int. buildPacket matches one query id and reads 21 registers from 0 with function 3. It matches a second query id and reads 51 registers from 48. The literals are really resource ids in the app's R.id table, but nothing in the code says so. A reader has to guess that 2131297132 is the first set-temperature slot and that 2131297133 and 2131297134 are the second and third.

I'll import com.jalrolor.app.smartlink.R and replace each literal with its named id. The mapping is command_switch, command_work_mode, command_set_temp, command_set_temp_2, command_set_temp_3, command_query_auto and command_query_auto_2. I could have added local static constants in this class instead, but that would keep the numbers hard-coded and duplicate them across builders. The sibling builders (ValueCommands, FanLevelCommands, ModeSpecificCommands) and ControllerManager are moving to the same R.id names. Because ControllerManager checks command.commandId against R.id.command_query_auto, every producer and consumer must agree on the same source of truth.

The main risk is a wrong mapping. If 2131297133 were assigned to command_set_temp_3 by mistake, the second slot would write register 4. I need to check each number against the generated R class before swapping it. Another case is an index that matches none of the three slot ids. In that case buildBrightnessCommandWithIndex leaves command null, and that behaviour stays the same. The register offsets, counts, truncation and debug log text are left untouched.

A test should call each builder method and check that it returns the expected command id together with the same register and value as before. For example, the second slot at 23.9 should write 23 to register 3. It should also check that buildPacket with each query id yields the same read frames as today.